The home screen's activities popup crashes when the system recreates it, for example after a rotation or after the process is restored. Its list of activities is handed over only when the dialog is first built, so a rebuilt dialog has nothing to show and throws. The popup should come back with the same activities, and the app should keep running.

Today ActivitiesDialog holds its activities in a lateinit list that only newInstance sets. newInstance also creates an args Bundle and attaches it as arguments, but it leaves that Bundle empty. When the fragment manager restores the dialog, it builds the fragment through the no-argument constructor and restores the arguments, and nothing else. onViewCreated then reads the unset lateinit while building MyAdapter and throws. The data needs to live in the arguments, which already exist and are already attached. I'll put the list into the Bundle as a serializable ArrayList, since the incoming list may not be a serializable type. I'll turn the field into a getter that reads it back from requireArguments(). That needs MainActInfo.ActInfo to implement java.io.Serializable. Its fields are plain strings, so that should be enough, though I should check that nothing else the class references breaks serialization. Parcelable would also work, but it costs more code than this small model needs.

The test should go through the real path. A new user logs in and dismisses the newcomer popup. The activities dialog appears, the top activity is recreated from saved state the way a rotation does, and then the home screen must be reached again without a crash. AppHost needs a helper that pauses, saves, stops and destroys the top activity, then rebuilds it with that state. The test class may need a fixed method order so the existing queue case still runs on the process's first start.